In Notices, the static array of lazily built child serializers is called lazySerializers. Other model classes call this field $childSerializers. The name should be the same across these classes, so that code and readers that look the array up by name find it in every class.

Notices keeps a static Lazy array with one slot per field. Its static block fills it in PUBLICATION mode. Slot 1, items, gets a lazy built from SerializerProvider(14). Slot 0, unread, is a primitive and stays null. Only the name is out of step: Report, FeedbackInput, Notice, WithdrawInput and AuthorPage all use $childSerializers, while this class says lazySerializers. Anything that reaches the array by a fixed name, such as the serializer or companion code that indexes into it, would miss this class or would need a special case. I rename only the field and keep its contents, slot order and thread-safety mode exactly as they are.

Every reference to Notices.lazySerializers elsewhere needs a look, most likely the serializer or descriptor for Notices, and has to use the new name. A test should check that serializing and deserializing Notices still works. It should also check that the items slot still resolves to a serializer while unread stays null.